The home-block builders in the carousel package no longer compile against the current design-system and article components. They use old import paths, old component and typography names, and old parameter names. Because of that, the home dispatcher cannot use them, and ads, author, divider, greeting, weather, image, section header, teams carousel, video hero and web view blocks render nothing on the home screen. The builders should build against today's APIs and keep their current look and click behaviour, so that these blocks appear again.

Every builder in this file is written against an API surface that has since moved. DefaultStoryWidthWrapper is called with width, but it now takes fraction. The typography accessors are the single-letter q(), l(), t(), n(), r(), k(), o(), e() and m(), and they need to become the named styles. Several imports point at packages that no longer hold those types: AdvertiserViewV2 and GreetingBlockItem under storyblocks6, WeatherIconMapper under weathericons, and an image loader imported as a8.c. Some block types have been renamed too: DividerBlock is now Divider and ImageWidgetBlock is now ImageWidget. The file is therefore dead weight, and the home dispatcher falls through to nothing for all of these blocks.

Most of the fix is mechanical, and I keep it that way. I rename parameters one for one and keep the same colours, paddings and spacing, so the rendering does not drift. Each old style maps to one named style: q becomes titleStyle, l becomes bodyMedium, t becomes headlineSmall, and so on. The image widget switches to coil's AsyncImage. The greeting row was passing TextAlign.Start through a parameter called textOverflow, and it now goes through textAlign. Story display text comes from the top-level getStoryDisplayText, which is moving into app.selritia.timeline. I call it with showByline true and showUpdatedDate false, in place of the old builder object's isReadLaterStory flag.

A few components changed their shape, not just their names. The new AuthorBlock click callback takes four arguments, with a nullable author id in second position. I adapt it so our single-String callback fires only when that id is present. TeamsCarousal takes typed items, so I filter teams to TeamCarouselItem, and a tap forwards the item's route only when it is non-null. Visibility now arrives through onLayout. VideoHeroSection has one info-section click where it used to have separate byline and timestamp clicks, and both of those already went to onSocialClick, so nothing is lost. On the cricket card the score card's fixtureId is nullable and no longer a String. I forward it as a string only when it is present.

ScoreCardWithHeader is the awkward one. Its state parameter is non-null, but our scoreListUiState can be null, so I fall back to ScoreState.LoadingState and show a spinner. This is different from CricketScoreCardWithHeader, which shows the header alone when the state is null. The new card has no per-card tap either, so onScoreCardClick stays in the signature but goes nowhere. I add a comment saying so rather than inventing a hook. Its retry text keeps colorPrimaryDark and the retry border stays red. The loading indicator takes red. The old dropdown border colour becomes borderColor.

Outside this file, getStoryDisplayText needs its new home, and its date style reference changes there as well. The ToUiBlock dispatcher then needs one branch per builder. Most of those branches pass fraction through as width, send image and web-view links to HomeCallbacks.onLinkClick, and send video hero story taps to HomeCallbacks.onStoryClick. Its doc comment should also stop listing widget blocks as unrendered. The two score cards stay undispatched, because they need a TopStoriesHomeViewModel that the dispatcher does not have.

Tests should check the following. Each dispatched block type composes its builder. An author click with a null id does not reach the callback. A carousel item without a route is ignored. A null score state on the plain score card shows the loading spinner. A cricket card with a null fixtureId never invokes onScoreCardClick. The author and web-view blocks still render nothing when they have no data or no content.